The VoiceSession constructor takes its call direction and voice KPI object through single-letter parameters, `d` and `k`, while the fields they fill are called `direction` and `kpi`. Anyone reading the constructor or its signature has to work out what the letters mean, and it is easy to confuse the parameter with the field. I want the parameters to carry descriptive names that match the fields they initialise, so the constructor reads clearly. Behaviour must stay exactly the same.

The constructor currently accepts `EQDirection d` and `EQVoiceKpi k`. It uses `d` to assign `this.direction` and to call `setDirection(d.getKey())` on the voice KPI part. It uses `k` to assign `this.kpi`, to pass into `EQKpiBuilder.getInstance().fillKpi(...)`, and to supply `getNetworkInfos()` to `kpiRecorder.startKpi`. Nothing else is wrong. The short names just make the body harder to follow, especially near the comment about the UNKNOWN check in getVoiceKpi, where a reader wants to see plainly which direction value goes into the KPI part.

I rename the parameters to `direction` and `kpi`, matching the fields. That means every field assignment has to use `this.` so the parameter does not shadow the field. Both assignments already do this. The other uses, `fillKpi`, `startKpi` and `setDirection`, read the parameter, which holds the same object the field now holds, so they behave the same. I could have left the parameter names alone and only read the fields after assigning them, but matching names in the signature is what helps callers and IDE hints. The signature's remaining names, such as `software_version`, are a separate cleanup.

This is a local rename, so callers are unaffected, because Java calls do not depend on parameter names. The one risk is a missed `this.` that turns an assignment into a self-assignment. Tests that build a session and check its direction, its KPI and the direction set on the KPI part would catch that. Existing tests that do this, if there are any, should pass unchanged.